No test covers what happens when a cleared run leaves a gap in the chain and the gap closes so that stones of the same colour meet. That closing should clear them as a combo and award gold. This needs to be pinned down so it cannot silently regress.

The existing tests build chains with the `chain` helper, fire with `shoot`, and check positions with `distances`. None of them checks the case where one clear opens a gap and the gap closing lines up a colour. I want a chain of 2,0,0,1,1,1,0,2 with the head at 500. I clear the three 1s directly with a `ClearEffect` added to `board.actors`, not through `shoot`. That way the only thing under test is the gap closing, not how a shot inserts or matches. Before any updates, `distances` should show the gap: 2@500 0@472 0@444, then 0@332 2@304, which is a hole where the three stones were.

I then call `board.update()` until the chain is down to two stones. The loop is capped at 100 ticks, so a broken gap-closing path fails the assertion instead of hanging. The two 0s in front and the single 0 behind make three once the gap closes, so they should clear as a combo. That should leave only the two 2-stones, in order. I also assert the gold total of 12. I still need to check that this matches the scoring rule for the initial three-stone clear plus the combo, rather than just copying whatever the board reports.